In BusinessSite, several methods store a result in a local variable only to return it on the next line. This happens when loading a site file, when getting the pages for a site, and when building a CSQuery. The redundant locals add noise and trigger static-analysis warnings. The methods should return the values directly, with no change in behaviour, so the class reads more cleanly.

Three methods follow the same pattern. loadSiteFile casts the result of lookupByVPath on the CS client root to CSSimpleFile, assigns it to file, and returns file. getPages(String) calls the two-argument getPages with the site resolved through VPathHelper, assigns the result to list, and returns it. The query-building method constructs a CSQuery from the selector, constraint and orderBy, assigns it to query, and returns it. None of these locals is read anywhere else, so they only obscure the intent. This is the kind of thing an "immediately returned local" inspection flags.

My plan is to inline each expression into its return statement, keeping the casts and argument order exactly as they are. Exceptions and evaluation order stay the same: the cast can still throw in the same place, and the declared throws clauses do not change. I could instead leave the names for readability, but they are generic and add no information. No other code depends on these locals, so nothing else needs to change. Existing behaviour tests are enough, and a test could confirm that getPages(String) still returns short page names for the containing site.